Several server-backed tests each build the same thirteen-parameter order submission by hand before calling submitDingdan. The copies drift apart in small ways, such as the text request and the address, and every change to the order parameters has to be repeated in each test. The tests should share one way to submit a standard text order, so they stay consistent and shorter.

In MyOrderListTest, the loop that piles up 98 extra accepted orders fills a LinkedHashMap with gouwuyqlx, wenbenyq, yuyinyq, the address fields, coordinates 120.1551/30.2741, songhuosc, xiaofei, jinjibz, biaoqian and shangdianbh. It then passes the id from XNService.reqGk("submitDingdan", p) to server.acceptOrder with "SD001". OrderWaitingTest builds the same map in its setup, differing only in wenbenyq ("一瓶水" vs "两瓶矿泉水") and the address strings. I am moving one copy into ServerTestBase as a protected static helper that returns the order id. The list test only counts orders, so the exact text and address probably do not matter, and standardising on the OrderWaitingTest values is fine. I keep the helper minimal instead of making it take overrides, since no caller needs variants yet.

Once the loop calls the helper, java.util.LinkedHashMap is no longer used in the list test, so that import goes. ServerTestBase gains the import. Other tests that submit orders the same way probably should switch too, but each one still needs a look. The existing assertions already check the result: 102 orders in all, with page 1 holding 101. Those assertions must still pass after the switch.